The game-table interface has method names that don't match what the methods do. undo starts a new game, shuffle auto-finishes, deal redeals, setEnabled toggles auto-flip, and getState returns a hint. Callers and tests are hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In KlondikeStrategy, undo refills the tableau and foundations and deals afresh. shuffle asserts isAutoFinishable and plays the game out. deal builds a fresh shuffle and redeals. setEnabled stores a flag that updateGameState uses to flip face-down top cards. getState just returns hintFinder.findHint(). Even the private field is called autoFinish when it controls auto-flip. The card-listener callbacks are misnamed the same way: canPlace is used for foundation placement, start offers auto-finish, and finish signals a win. I'll rename all of these together: newGame, autoFinish, redeal, setAutoFlip, getHint, and on the listener placeOnFoundation, offerAutoFinish and onGameWon. GameLogic's canHint actually shows a hint, so it becomes showHint.

Behaviour stays exactly the same. This is purely a rename, so every implementer of GameTable and the card listener, plus every caller, probably needs a look. The hint test in RulesTest should go on pinning the same outcomes through getHint. Those are the single face-down top first, then the two-step move, and null when nothing useful exists.